When the server answers the user-profile request with an empty array, the category screen crashes because it indexes the first element unconditionally. An empty answer just means there is no profile. The screen should quietly skip the dialog instead of crashing.

In CategoryFragment, the response handler deserializes the JSON array into a List of UserModel.Profile and immediately calls get(0). The comment there even admits that an empty array throws. Nothing catches that exception, so an empty reply from the server turns into a crash inside the callback. What I want here is "no profile, so no dialog". I'll keep the parsed list in a local, check isEmpty(), return early if it is, and only then take the first element. I considered a toast like the one ForumFragment shows for "User not found". But here the profile only drives an optional dialog, so doing nothing is the right outcome.

The later step still parses the unread count as an int and can throw NumberFormatException on a non-numeric value. I'm leaving that as it is. I'm also not sure whether a null list from gson on a null body can happen here. That probably needs a look. A test should feed an empty array and assert that no dialog appears and no crash occurs.